ContentAccessFilter still returns its empty results through the project's own helper classes: an empty list from `H0.EmptyList` and an empty set from `collections.DefaultSets`. Other screens are moving to the standard Kotlin collection helpers. The filter should return the standard Kotlin empty list and empty set in the same places, so the codebase relies on one set of collection utilities.

Today the filter returns `EmptyList.INSTANCE` in one case. That case is when the loaded rules neither allow all series nor block any ids or categories, so every item is hidden. `parseIdSet` returns `DefaultSets.EMPTY` when it gets a null array. Both come from local wrappers with unclear names, and `H0` says nothing about what it is. Activities such as MoviesActivity, ConfigActivity and LiveActivity are being switched from `DefaultSets`, `CollectionUtils` and `LazyHolder` to `SetsKt`, `CollectionsKt` and `kotlin.Lazy`. This filter should follow the same direction. I'll use `CollectionsKt.emptyList()` and `SetsKt.emptySet()` and drop the old imports.

The behaviour should stay the same. Both values are immutable empty collections, so callers that only iterate, check size or call `contains` see nothing different. I still need to check whether any caller compares against the old singleton by identity or tries to add to the returned set. A test should cover three things. It should show that rules allowing nothing and blocking nothing yield an empty list. It should show that a null array passed to `parseIdSet` yields an empty set. It should also show that a non-null array still produces the expected ids in order.